The result screen, which shows the upload progress and then the success or failure animation, still reads its styling from the old configuration API. Every other screen, including ZoomResultFragment, now reads from the SDK's customization object and its lighting-mode counterpart. Settings an integrator applies through customization, such as the result screen's colours, font, text size and spacing, images, progress bar, opaque background and size ratio, therefore do not reliably reach this screen. It should take its appearance from the same customization settings as the rest of the flow. Its visible behaviour should otherwise stay the same.

Today ResultFragment styles itself from ZoomSDK.config.theme, from ZoomSDK.alternateConfig when isAlternateThemeEnabled() is true, from ZoomSDK.config.sizing.sizeRatio, and from the flags config.forceOpaqueBackground and useDefaultAlpha. The code that changes alongside it has moved to ZoomSDK.customization. That includes the per-screen resultScreenCustomization, frameCustomization.sizeRatio, forceOpaqueBackground, lightingMode, isLightingMode() and lightingCustomization. ZoomResultFragment already reads the result animation colours and background from customization.resultScreenCustomization. So this fragment is the one still tied to the old model. If those old names go away, it breaks. If they linger, it shows styling the integrator never set.

The fix is a straight re-pointing of each read, with no change in logic. Theme fields that belong to the result screen map to resultScreenCustomization: backgroundColors, the animation colours, the success and unsuccess background images, messageFont, messageTextSpacing, messageTextSize, customActivityIndicatorRotationInterval and showUploadProgressBar. Wherever the alternate theme was consulted, the lighting customization is consulted instead, gated by isLightingMode(). The sizing ratio comes from frameCustomization. The alpha path uses lightingMode to decide whether to pass -1 instead of the colours. I considered routing everything through a helper that picks lighting or normal customization, the way ZoomResultFragment picks an object inline. I keep the explicit per-field ternaries instead, because the image selection is not a plain object pick and I want the fallbacks to stay exactly as they are.

The edge cases are the ones already encoded. For background images, the lighting value wins only when lighting mode is on and its value is non-zero. Otherwise the normal customization's image is used, and hasBackgroundImage is then true only when the chosen image is not 0. The animation colours have no such fallback: in lighting mode they come from lightingCustomization unconditionally. The background alpha is touched only when isIdentityCheck is false. It is 255 when forceOpaqueBackground is set and otherwise the resolved alpha. ZoomResultFragment passes Color.WHITE where this fragment passes -1, and those are probably the same int, so the two screens should agree. Letter spacing stays behind the LOLLIPOP check. The progress bar is shown only when showUploadProgressBar is true.

Sizing must come out numerically identical. The frame is dpToPx(80) times scale times sizeRatio, truncated to int. The text size is messageTextSize times scale times sizeRatio. The margins follow the same pattern. Only the source of sizeRatio moves. Whether frameCustomization.sizeRatio has the same default as the old sizing value still needs a look, since a different default would silently resize the screen.

Beyond this file, the other fragments and ViewStyler are moving in the same direction. The remaining reads in this file outside these spots, such as the secondary text colour helpers, probably go through ViewStyler, which is being updated separately. I still need to check that no other reference to config, alternateConfig, useDefaultAlpha or isAlternateThemeEnabled remains here. I also need to check that lightingCustomization actually carries a resultScreenCustomization with the image and colour fields.

A test should pin the selection rules. In lighting mode with a non-zero lighting success image, that image is used. With a zero lighting image, the normal customization image is used. With both zero, there is no background image. The animation colours follow lightingCustomization when lighting mode is on and customization otherwise. forceOpaqueBackground yields alpha 255 for non-identity checks, and an identity check leaves the alpha alone. The progress bar is visible only when showUploadProgressBar is set. Changing frameCustomization.sizeRatio scales the frame and text size proportionally.